The child bindings on the date binding path cast the parent's value to java.util.Date before every read, write, clone, and conversion. The parent is already typed as a Date binding, so these casts add nothing. They make every accessor longer and harder to scan, and they can trigger redundant-cast warnings. The number binding paths and the parameter binding path have the same pattern. We want these casts gone so the accessors read plainly. Behaviour must stay the same, including null handling, in-place mutation, and the read-only children.

Each inner child of DateBindingPath covers one Date method: clone, hashCode, toString, toLocaleString, toGMTString, toInstant, getYear, getMonth, getDate, getDay, getHours, getMinutes, getSeconds, getTime and getTimezoneOffset. Each child resolves the parent through DateBindingPath.this.get() or getWithRoot(root). It wraps that result in a cast to java.util.Date and then calls the method. The setters for year, month, date, hours, minutes, seconds and time resolve the parent the same way, with the same cast, and mutate the Date in place. getSafelyWithRoot first checks the parent's safe value for null. If it is not null, it resolves the parent again through getWithRoot and applies the cast.

The class extends AbstractCoreBinding<R, java.util.Date>. So get() and getWithRoot() on the outer binding probably already give back a Date at the call site, and the explicit cast only restates that type. LongBindingPath, IntegerBindingPath and ParameterBindingPath follow the same pattern with Long, Integer and Parameter casts. I will treat all of them the same way, so this binding family stays consistent. Other binding path classes of the same shape probably need this cleanup too. That still needs a look.

The fix is to drop the cast and call the method directly on the parent's value. I considered two other options. One is a local typed variable in each accessor. The other is a shared private helper that resolves and casts once. Both would change the structure of dozens of one-line methods, which should stay uniform. Removing the cast keeps each accessor a single expression and leaves everything else in place. That includes the double resolution in getSafelyWithRoot, which the comment in the clone child documents, and I am not changing it here. clone() on Date is public and returns Object, and the child already declares Object as its return type, so that child compiles without the cast as well.

Behaviour should not change. With erasure, the compiler probably still inserts its own checked conversion where the generic result is used as a Date. So a value of the wrong type would still fail with ClassCastException, just without the explicit cast. A null parent still throws NullPointerException from get() and getWithRoot(), as the comments on the clone child and the Long and Integer children say. getSafelyWithRoot still returns null in that case. The read-only children still throw a RuntimeException naming the binding from set. Because the setters mutate the Date in place, a time change is still visible through every other child. The deprecated Date methods keep their deprecation warnings, because the cast never affected those.

One comment does need editing. In ParameterBindingPath, getType explains that it reports Parameter.class because every child casts the resolved value to Parameter. That reason no longer holds, so I will shorten it to say only that Parameter.class is reported whatever R is. The comment on the hashCode child also mentions the cast, so I will trim it to the null-handling note. The Date comments talk about null handling, time zones, normalisation and zero-based months, so they stay accurate.

A test should check that each child returns the same values for a known Date and root as it did before. That covers getTime, getMonth being zero-based, getYear counting from 1900, and clone returning a distinct but equal Date. It should also check that a null parent makes get and getWithRoot throw NullPointerException while getSafelyWithRoot returns null. Finally, it should check that setting time or month through a child changes the parent's Date in place. The read-only children should still reject set.